The home grade screens cast menu and tab data to GradeMenu at every use: each read of bean.menuList entries, the list given to the menu adapter, and the tabList put into gradeList. These casts are noise. They hide what type the data really has, and a wrong cast would only fail at runtime. The code should read these lists as GradeMenu collections directly, with the same behaviour as today.

Right now the code reads the first two menu entries as (bean.menuList[0] as GradeMenu) and (bean.menuList[1] as GradeMenu). It pulls imgUrl for the Glide loads into iv_ba22 and iv_ba32, and name and key for the two exposure JSON objects, which report element numbers "1" and "2". In GradeFragment4 the adapter receives item as List<GradeMenu?>. In GradeFragment5 tabList is cast to MutableList<GradeMenu>. All these casts exist because the response models probably declare their lists with a looser element type. The fix belongs in those model types, not at each call site. Once menuList and tabList are typed as GradeMenu lists, the casts become redundant and can go, and the compiler checks element access.

The work is mainly in the bean and model classes and in whatever parses them. I still need to check that the parsing really produces GradeMenu instances. If it does not, removing the casts only shifts a ClassCastException somewhere else. Index access on [0] and [1] stays unguarded, exactly as before, so a list with fewer than two entries still fails the same way. A test should confirm that the images, element_name and property_id values, the adapter contents and the tab list all come out the same as they do now.